The feedback pager screen is still written against the old fragment base and the old generated binding classes, so it does not fit the app's current UI layer. Its maintenance dialog also checks for the old main tab host: when the screen is embedded in the current main tab page, dismissing the dialog pops the back stack instead of leaving the user on the maintenance view. The screen should build on the current base, bindings and main tab host, keep its layout, binding variable and tab titles as they are, and behave correctly in both hosting situations.

Right now FeedBackFragment extends FeedBackFragmentBase with FeedBackPagerBinding. It inflates ItemMessageTabBinding for each tab's custom view and supplies its configuration by overriding getBindingVariableId, getLayoutId and getViewModelClass as functions. The sibling screens, FeedBackSendFragment and MyFeedBackFragment, are moving to property overrides: bindingVariableId, layoutId and viewModelClass2. So the base probably expects those properties now, and this fragment has to match. I'll keep the values exactly as they are: variable 34, R.layout.fragment_feedback and FeedBackViewModel. The bindings switch to TabPagerBinding4 and MessageTabItemBinding from app.ui.binding. MessageTabItemBinding still has to expose tvTab so setTabTitle can keep setting the title text and attaching the root as the tab's custom view.

The behavioural bug is in the maintenance dialog's dismiss callback. It pops the back stack unless parentFragment is a MainTabContainerFragment. If the screen is now hosted inside MainTabFragment2, that check never matches, so the user gets popped off a page that should stay on the maintenance view. I'll point the type check, and the comment beside it, at MainTabFragment2 rather than checking for both hosts. Keeping the old container in the check would only hide whether anything still hosts the screen there, and that still needs a look. Standalone navigation should still pop.

The screen also has to be reachable. FeedBackViewModel and MyFeedBackViewModel need providers in the view-model map, and the three feedback fragments need injectors on the component. The children now post to feedBackViewModel.selectedTab (1 after a successful send) and hasRead instead of unreadCount and loading. So I need to check that this fragment's observers, further down, react to those fields. Tests should cover three things: dismissing the dialog pops only when the parent is not MainTabFragment2, tab custom views show the given title, and a successful send moves the pager to tab 1.